In the share-to-others screens, the hook that builds the friends list view is called restoreFragmentState. It restores nothing and has nothing to do with fragments; it only inflates the friends layout and sets up its list. The name misleads anyone reading onCreate's ordering comments or overriding it in a subclass. It should be renamed to say what it does, with no change in behaviour.

In BaseShareMessageToOther, onCreate calls initTitles, readShareExtras, initDataSource and createShareData, then restoreFragmentState, initPagers and loadContacts. restoreFragmentState inflates layout_forward_friends, finds lv_friends and clears its divider. According to the comment, it also hands shareDataSource to the contacts adapter. So it is plainly view setup, yet its name suggests instance-state or fragment restoration. The ordering comment in onCreate repeats that name, and it needs updating too, or it will point at a method that no longer exists.

I'm renaming it to initFriendsView, which matches the other init-style steps. The call order stays exactly as it is, since the comment says initDataSource must run before it and initPagers after. Because the method is protected, every subclass override has to be renamed in the same change. ShareGroupQRImgToOthers, ShareCardToOthersActivity and ShareGroupLinkToOthers override it and only call super, and any I've missed that carries @Override would stop compiling. This is a pure rename, so a smoke test should simply confirm each share screen still shows its friends list in the pager.